The data binding classes in the common module look up their layout ids through an `AppResources` holder. The holder is inconsistent: this file uses `AppResources.layout`, the dialog bindings use `AppResources.LayoutRes`, and the channel tab item uses `AppResources.Layout`. Each binding should get its layout id from the module's standard generated resource class instead. That way they agree with each other and with what data binding expects, and they stay tied to the real layout resources.

Right now `GfCommonLoadingBinding` passes `AppResources.layout.gf_common_loading` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. Its siblings use other nested names for the same idea, `AppResources.LayoutRes` and `AppResources.Layout`. Three spellings for one concept suggest the holder is not a reliable source of layout ids. The ids should come from the module's own `R` class in `com.velvoria.android.common`. That matches how data binding normally resolves layouts, and `bind` relies on the id to pick the binding type.

The simplest fix is to swap the import to `com.velvoria.android.common.R` and refer to `R.layout.gf_common_loading` at each call site. I could normalise the `AppResources` nested names instead, but that would keep an indirection nobody needs. The same switch has to happen in every binding class that imports `AppResources`, including the dialogs and `ItemChannelTabBinding`, plus any other files that reference the holder. After that, whether `AppResources` is still used anywhere needs a look. Nothing else in these methods changes: the root, attachToRoot and component arguments stay as they are. A test should inflate `GfCommonLoadingBinding` and check that it produces a `gf_common_loading` view. It should also check that calling `bind` on such a view returns the right binding type.